The order list adapter spells out the nested bean type in full, as GeneralOrder.Data, in its class declaration and its convert override. Other adapters import nested bean classes directly. This one should refer to its row type the same way, with no change in behaviour.

GeneralOrderAdapter imports the outer GeneralOrder class. It then writes GeneralOrder.Data twice: once as the BaseQuickAdapter type argument and once as the parameter of convert. I want to import com.telriro.groupbuy.bean.GeneralOrder.Data directly and use plain Data in both places. This is a pure naming cleanup. The layout, LoadMoreModule and the Glide loading of item.image stay as they are. I'm changing ItemChooseSpecificationAdapter in the same way and GroupOrderAdapter's type argument likewise, and the new TeamAdapter also imports its nested type, GroupDetail.Team.

One risk is that "Data" is a generic simple name. If this file ever needs GroupOrder.Data as well, the two imports clash and one of them would need an alias. After removing the outer import, I should check that nothing else in convert still refers to GeneralOrder by its bare name. There is no runtime behaviour to test. It is enough that the project compiles and the order list binds rows exactly as before.